The settings menu tests for the favourite account row are split across two overlapping cases, and the class comment promises something the program should not be held to: that the picker falls back to the dashboard's accounts before the favourite widgets' accounts load. One case feeds accounts only through the dashboard listing, so it checks the wrong source. I want a single test that holds the data as the program does. It should show that the picker lists the favourite widgets' accounts with the favourite ticked. Done untapped should save that favourite, and a tapped account should be saved and become the cached favourite.

Right now there are two tests for the favourite account row. The first puts two built accounts, "1015000123" and "1015000456", into AccountCache's currentAccountListing under "LIST". It marks the second as favAccount, opens the picker from the settings menu, checks the tick sits on the favourite and not the first row, then taps the first row and expects a FavoriteAccount request with fromindex=0. The second fills both the dashboard listing and favAccountListing, puts the favourite first in the widget listing, and checks the tick and that Done untapped sends fromindex=0. The class comment describes both paths, including a fallback to the dashboard's accounts.

The trouble is that the first test treats the dashboard listing as where the picker's rows come from. If the picker probably reads favAccountListing, that test only passes through a fallback, and the comment makes that fallback part of the contract. The two tests also cover the same flow twice. Because the favourite is first in the widget listing, fromindex=0 in the second test cannot tell "saved the ticked favourite" from "saved whatever sits at index 0". I still need to look at how the picker chooses its source, but the test should not depend on the fallback either way.

So I am folding both into one test, favouriteAccountRowTicksTheFavouriteAndSavesThePickedAccount. The dashboard listing gets a single decoy account, "1015000999", so the state matches the program and any row read from the wrong source would show. The two built accounts go into favAccountListing, and favAccount points at the second. With the favourite at index 1, Done untapped must send fromindex=1, which the old layout could not show. The same picker then takes a tap on the first row, and Done must send fromindex=0. I also assert that AccountCache's favAccount is now accounts.get(0) by identity, so the save updates the cache as well as the request.

I am not keeping two tests, one per source, because the dashboard-only case is the behaviour I no longer want to pin down. Keeping it would freeze the fallback in place. I am also not just moving the favourite in the second test, because the first test's tap-then-save steps and its untapped-row check still matter. The merged test covers both steps in one picker session. The existing assertions on the ticked row and on the untapped first row stay as they are.

The sequence has one edge to watch. The first Done happens before any tap, and the same server is used for the second save. server.awaitReplies() and server.body() have to show the latest request, so the second fromindex=0 check reads the new body and not the earlier fromindex=1 one. Cleanup has to cover everything the merged test touches. The finally block stops the server, resets AccountCache and sets Configuration.instance to null, so the second old test's cleanup, which lacked the Configuration reset, is no longer a separate concern. PublicKeyProvider.getInstance() stays at the top, as in the first test.

The class comment changes to match: the picker lists the favourite widgets' accounts with the favourite ticked, and saves it untapped, or the tapped account, as the favourite account. No production code changes with this. The test pins the source of the rows, the tick on the cached favourite, the index sent for an untapped save and for a tapped one, and the cached favourite after the save.